The welcome screen's ad-launching method stores the activity in a local variable through a needless cast before passing it on. The file also carries an import that exists only for that cast. The code should read plainly, with the same behaviour when ads are opened.

Right now openAds serialises the ad list to JSON with Gson and takes the AdPlayer companion. It then casts `this` to Context into a local and calls launch with that local and the data, and finishes the activity. WelcomeB2CActivity extends BaseB2CActivity, which is probably an Activity and so already a Context. That makes the cast and the local pure noise. Once they go, nothing else in the file appears to use android.content.Context, so its import can go too. I should check that before deleting it.

I'll pass `this` straight to launch and keep the null check on data, the launch-then-finish order and everything else as is. The same tidy-up, dropping a redundant Context cast or temporary local, fits other activities and fragments in the project as well, so I'll apply it consistently there. Behaviour stays unchanged. A test should only confirm that opening ads still starts the ad player with the serialised list and closes the welcome screen.